When the live show game view leaves the window and then comes back, as happens when it is scrolled off and back or its screen is recreated, the game no longer works. It keeps a released view model, stops receiving events, and never rebuilds. The view should come back working after any detach and reattach, with no duplicate game views piling up. The lane bottom background is also meant to be white but currently does not show as white.

Right now `createSimpleGameView` builds the `SimplePlayViewModel` and `GameView` only while `simpleViewModel` is null. `onDetachedFromWindow` unregisters from EventBus and calls `release()` on the view model, but it leaves the field set. After a reattach, the null check fails, so the released model stays in use. Nothing registers with EventBus again either, because that registration happens in init. My fix is to clear `simpleViewModel` and remove `simpleGameView` from `gameContainer` on detach, guarded by `isInitialized` because the lateinit may never have been set. Then in a new `onAttachedToWindow` I register with EventBus again and, if there is no view model but `aiMaterialVO` was recorded earlier, rebuild from it. I post the rebuild to `gameContainer` so the build runs after layout, since the code logs the container's width and height there. I could instead rebuild only when `bindMaterial` is called again, but callers probably don't call it again on reattach. The first attach after init registers twice, so I rely on `registerSafely` tolerating a repeat registration; that still needs a look.

The colour is a separate bug. `0xFFFFFF` has an alpha of zero, so the lane bottom is transparent. `0xFFFFFFFF.toInt()` gives opaque white. A test should check three things after a detach and reattach: there is a fresh, unreleased view model, the container holds exactly one `GameView`, and EventBus events reach the view. It should also check the lane bottom colour is opaque white.